Deleting a custom preset from the equalizer screen still calls an old deletion method on MusicStyleHandler. The handler's removal API is being renamed alongside other call sites. The screen needs to follow so it keeps compiling and deletes custom presets as it does now.

In EqualizerFragment, when a style is selected, the delete path asks MusicStyleHandler to drop it with deleteStyle(selectedStyle.getId()). It keeps the boolean result and then reads getCustomStyles(). If the delete succeeded and custom presets remain, it selects the last one in the list. Otherwise, as the comment says, it falls back to the first international style. The handler's method for removing a custom style is now removeCustomStyle. This fits a broader renaming in this change, with things like checkAndPlayItem, showToastResId and isInQueue. So this call site has to be switched over.

I only change the method name. The id argument, the boolean result and the selection logic after it stay as they are. I assume removeCustomStyle still returns whether the removal worked, because the deleted flag drives the fallback. That still needs checking in the handler. A test should cover three cases. Deleting one of several custom presets selects the last remaining one. Deleting the only one falls back to the first international style. A failed removal also falls back.